MainLiveDataObserver, which reacts to the music state, the version setting and the current user on the main screen, does not fit with the rest of the main screen code. It implements an unclear interface through a method named a rather than the standard androidx lifecycle Observer contract. It also expects a binding type that MainActivity no longer holds, and calls helpers under opaque or outdated names. It should register with LiveData like any other observer and work against MainActivity as it stands. Kind 0 toggles music, kind 1 shows the collection icon per version setting, and any other kind loads the user's header image with the default fallback.

Right now the class implements t_2 and puts its logic in a(Object), switching on kind. Kind 0 casts the value to Boolean and calls updateMusicOn on the activity. Kind 1 casts it to VersionSetting and sets the visibility of binding.ivShucang, starting from 8 so the icon stays hidden unless the setting enables it. Any other kind casts it to User and loads its head image into binding.ivHeader through u0_2.o(header, url, R.mipmap.ic_header_default, null, 4). A null user passes a null image. MainActivity declares binding as LayoutBindingK, not ActivityMainBinding, so the local binding variables do not match the field. The lifecycle owner also expects androidx.lifecycle.Observer with onChanged, not t_2.a.

I'll implement Observer<Object> and rename the method to onChanged. I'm not wrapping the logic in a separate adapter, because LevelLightObserver in the same package is moving to the identical shape and the two should stay alike. I'll type both binding locals as LayoutBindingK. The music call goes to the activity's updateMusic method, which I still need to check exists with a Boolean parameter. The image load goes to the readable loadImage helper taking view, URL and placeholder. The trailing null and 4 in the old call look like default-argument plumbing, so the three-argument form should behave the same, but I should confirm that helper's defaults. The code also reads MainActivity.Companion, so MainActivity has to expose Companion as an alias of LAUNCHER.

The casts are the edge cases. A null Boolean reaches updateMusic unchanged, so that method has to tolerate null. A null User must still produce the default header rather than a crash. Tests should cover all three kinds: music on and off, version settings that show and hide the icon (hidden by default), and a user with an image, without one, and null.